In the mobile-login dialogs, the local that holds the SMS code sender is named `csm`, which tells a reader nothing. The phone-number-changed handlers also take a parameter called `userName` that is really a phone number. Give these descriptive names so the SMS flows are easier to read. Behaviour must not change.

In this dialog's send-code path, I build an `SmsCodeSender` with an `OnCountdownListener` that writes each tick's message onto `get_verify_code` and makes the button clickable again when the countdown finishes. I store it in a local called `csm`, register the dialog as its send listener, and call `sendSmsCode(true, 16, mobile, userId)`. `csm` is an unclear abbreviation. I am renaming it to `smsCodeSender` in the declaration and at both uses, and I am not touching the arguments, the listener bodies or the comments.

The same `csm` pattern appears in the cancel, modify and plain mobile-login dialogs, so I rename it there too and keep the names consistent. In two of those dialogs, `onPhoneNumChanged(String userName)` compares the value against the countdown's last operation info. `phonenum` says what the value really is, so I rename that parameter and the matching doc comment. `MobileLoginDialog` also has a local `userName` in its send path, which I leave alone. Every rename stays inside one method, so no callers change. A test is not really needed beyond the code still compiling, although the existing send-code and countdown checks should still pass unchanged.